Setting a data expiration longer than about 24 days does not work. PelnevelSDK.setDataExpiration(context, 30), for example, does not keep local-mode data for 30 days: the stored limit comes out wrong, so pelnevel_data.db is not trimmed as asked. PelnevelSDK.getDataExpiration also does not report 30 back. setMaximumDatabaseSize has the same kind of problem for very large sizes. Any number of days or megabytes an app passes should be stored, reported back and applied to the database as given. Apps that keep data for a month or more need this.

Today setDataExpiration turns days into milliseconds with int arithmetic, days * 24 * 60 * 60 * 1000, and stores the result with putInt under dbDataAgeKey. One day is 86,400,000 ms, and an int tops out just above 2.1 billion, so anything past roughly 24 days wraps around. Thirty days becomes a negative or unrelated number. getDataExpiration then divides that back into days and returns nonsense. The local-mode start path reads the same key with getInt and hands it on, and the running service reads the intent extra with getInt and passes it to InternalSettings.setDatabaseAgeLimit, which takes an int. setMaximumDatabaseSize computes megaBytes * 1000 * 1000 as an int, so it wraps somewhere past about 2147 MB.

The fix is to carry these values as longs along the whole path instead of capping the input. Capping would quietly go against what the caller asked for, and a month of retention is a reasonable request. In the SDK I compute with a long literal (24L, 1000L) so the multiplication itself is done in long, then store with putLong and read with getLong. The public getters keep their int return type because days and megabytes fit easily. Only the division result is cast back. The minimum clamps stay as they are: 7 days for expiry and 10 MB for size.

The other layers must move with the SDK. Otherwise a long written on one side is read as an int on the other. The service reads actionSetDbMaxAge and actionSetDbMaxSize with getLong. InternalSettings keeps databaseAgeLimit and databaseSizeLimit as long, reads DB_MAX_AGE and DB_MAX_SIZE from prefs and bundles with getLong, and its setters and getters take and return long. I need to confirm that InternalSettings.store has a long overload. I also need to confirm that the extras the SDK puts on the intent are now long values, because Bundle.getLong will not find an int extra. The callers of getDatabaseAgeLimit and getDatabaseSizeLimit that build the trim queries probably just widen, but they still need a look.

One edge case worries me. A device that already has these keys stored as ints by the current code will hit a ClassCastException when getLong reads them. Whether that needs a migration or a fallback needs a look. The StaticSettings defaults and DEFAULT_DATABASE_DATA_AGE can stay int constants, since they widen into the getLong default.

A test should start the service in local mode and insert session and radio_lte rows aged 20 and 40 days. It then sets the expiration to 30 and delivers the intent. It should assert that getDataExpiration returns 30. After a session is written, rows older than 30 days must be gone from both tables, and the 20-day-old rows plus the new session must remain. That value sits past the overflow point, so it pins the bug down exactly.